The shared view helpers are hard to use because the same operation goes by several names. Putting a fragment into a container is spelled four different ways depending on whether it takes a class or an instance and whether it animates. Removing a screen's root view, playing an entry animation and formatting coin text each have more than one name too, and some helpers have single-letter names that say nothing. Every screen should use one clear name per operation, so the code reads consistently and new screens can't pick the "wrong" variant. What each screen does on screen must not change.

In this Drom screen, fragments go into drom_container through three different helpers: setFragment for the plain loading fragment, setFragmentAnimated for a fragment class with slide animations, and setFragmentInstanceAnimated for the DromCarInfoFragment that carries a bundle. DromConfigureOrderFragment uses a fourth name, replaceFragmentClass, for the same job. The entry animation is showAnimatedWithListener here, showAnimated in GrandDromPreview and u in GrandAlchemyChanAllPrizes. Teardown is removeView, or e. Nothing in that naming tells a reader these are the same operation.

I'm folding them into overloads of one name. replaceFragment takes either a class or an instance, with optional enter and exit animations. animateIn covers the entry animation with or without a listener, and detach is the one way to take a root view off screen. Overloads fit better than keeping separate names per signature, because the difference between a class and an instance is already in the argument types. Before merging, I need to read each old helper's body and confirm they really do the same transaction. For example, whether setFragment and setFragmentAnimated both replace rather than add, so the loading fragment is still swapped out later as the comment in onShow expects.

Other names get the same cleanup in the files that use them. CoinsFormatter's showCoins and setTotalText become setCoins. The single-letter helpers get readable names like inflate, dimenToPx and Analytics.track. There is one trap: the modal's old ViewUtils.animateOut becomes fadeOut, while AnimationHelper.fadeOut becomes animate. I have to check that no caller ends up resolving to the wrong method after the swap. The build is the main check. Beyond that, a manual or instrumented pass should confirm that opening Drom shows the loading fragment and then slides in car selection. The back button should slide the other way, and closing should still remove the root view.